The lookup helpers for per-slot field kinds, blur suffixes, blur names, sort keys and save/setting labels live in a class whose name, EffectTables, does not say what it holds. That makes callers across the rendering, range, UI and save code harder to read. Callers should reach these helpers through a clearer name, and behaviour must not change.

In this file, frameScale and the 49-slot loop branch on EffectTables.getFieldKind for each slot index. In case 17 of that loop, the level comes from EffectTables.getBlurSuffix(i) % 100. The same class also supplies field kinds to LayerStack.copyFrom and PieceRenderer, blur names and sort keys to BlurManagerView, and save and setting labels to SaveStore. The helpers are really tool-type metadata, so I am moving every caller over to ToolTypes.

I am doing a full rename with all call sites switched at once, rather than keeping EffectTables as a forwarding alias. Half-migrated references would keep the confusing name around. Each call here is a plain one-for-one swap. The arguments and the switch cases 0, 1, 17 and the rest stay the same, and so does the % 100 on the suffix. That only holds if ToolTypes returns exactly the same kinds for all 49 indices, so I still need to check its tables, and the remaining callers in other files, before I drop the old class.

A test should pin getFieldKind and getBlurSuffix for every index from 0 to 48. It should also pin the save and setting labels SaveStore uses, so file names on disk do not shift.